The reader's pull-to-refresh test only feeds in articles copied from article 102, so every fresh article has the same show style. Nothing checks that articles arriving through a refresh are laid out according to their own style. The test should cover a mix of styles, such as no picture, video with text and big picture, and confirm each row gets the right layout.

Right now the test builds seven "Fresh" articles by deep-copying article 102 and changing only articleId and title. After the pull down it checks that there are 10 items and that "Fresh 6" is on top. Because all copies keep 102's showStyle, a refresh that dropped or ignored the style would still pass. I want each copy to get its own showStyle, cycling through 3, 2 and 5 by i % 3. Since i counts down from 6, the first three rows carry styles 3, 5 and 2.

After layout, I'll read getItemViewType on the first three children from the layout manager and compare them as one joined string, "0 2 5". That way a failure shows all three values at once. This pins down which view type each of those styles ends up as. I should probably check the adapter's style-to-view-type mapping to make sure those three numbers are right. The rest of the flow stays as it is: the page of ten, scrolling to position 9, and the pull up for the remainder. No production code needs to change for this.